The numbers slider custom view inflates its layout with no parent, so the attributes on the layout's root, such as its width and height, are not applied and the slider can size itself wrongly. The inner views should be inflated against the slider itself. The slider should also keep working now that its ten digit text views carry new binding names.

Today `NumbersSlider` builds its `ViewNumbersSliderBinding` with a null parent. Without a parent the inflater cannot create layout params from the root's layout_* attributes, so those attributes are dropped. When the root is later attached it probably gets default params instead of the ones declared in the layout. The fix is to pass `this` as the parent while keeping attachToParent false, so the params are generated by the slider but attaching stays wherever it happens now. I still need to check that code. Passing true would attach a second time if the root is already added explicitly, which is why I keep false. `InputLayout` has the same null-parent inflation and gets the same treatment.

The layout's ten text views now have binding names ending in Text (`firstText` through `tenthText`). So the `textViews` list and the direct `binding.first` use in the color animator have to follow, or the class will not compile. A test should check that the inflated root keeps its declared layout params. It should also check that the color animation still colors the text view at `currentIndex` with the second color and the other nine with the first.